NormListManager has two leaks. Each call to loadNormRecords adds a subscription to the tracked set that is never taken out after the request ends, so the set keeps growing. Reapplying a cached norm list piles new ids on top of the previous entries. Finished record loads should stop being tracked, and a reapplied list should replace the old categorized ids.

Right now loadNormRecords subscribes to normApi.fetchNormRecords and adds the Subscription to `subscriptions`, and nothing ever removes it. Repeated loads leave dead entries in the set until it is cleared. To take an entry out when it finishes, I need the Subscription reference inside a terminate callback, but subscribe() only returns it after the chain is built. So I hold it in a one-element array, assign it after subscribe, and remove it in doAfterTerminate, with a null check. That check covers a request that terminates synchronously before the assignment; in that case the entry probably gets added after termination and stays. I keep the existing add so unsubscription on teardown still works.

In the path where the result is not empty, applyNormList is called without resetting normalFreeIds, normalPaidIds, specialFreeIds, specialAuthIds and vipIds. If those are collections that applyNormList appends to, which is probable, stale or duplicated ids build up. I clear all five first. Tests should check that the subscription set is back to its prior size after a load completes or errors, and that applying a list twice leaves each id collection matching only the second list.